The create-team binding class dispatches some bindable variables and property-change notifications by hardcoded integer IDs. When the generated BR constants shift, for example after a layout or variable is added elsewhere, those literals silently point at the wrong property. Then the bottom sheet state, bottom behavior or view model may not be set or observed correctly. The binding should always track the current IDs for these three properties so the screen keeps working after such changes.

Right now `setVariable` in the create-team binding compares `variableId` against literal numbers: 125 for mutableBottomSheetState, 17 for bottomBehavior, 206 for viewModel, plus 209 for teamCount and 52 for isPreview. The matching setters call `notifyPropertyChanged` with the same literals. BR values are assigned by name and renumber whenever the set of bindable names changes. So a literal that was right once can drift and then route a `MutableLiveData<Integer>` into the wrong setter, or notify listeners about some unrelated property. The casts in `setVariable` would then fail or quietly mismatch.

I'll replace the literals for mutableBottomSheetState, bottomBehavior and viewModel with `in.myteam11.BR` references. I'll do it both in the `setVariable` chain and in `setMutableBottomSheetState`, `setBottomBehavior` and `setViewModel`. The dirty-flag bits (0x20L, 0x800L, 0x2000L) are internal to this class and stay as they are. I'm using the BR constants rather than re-syncing the numbers to whatever BR says today, because re-syncing would break again on the next renumbering. The comparisons stay in the same if/else order, so only the source of each ID changes. The 209 and 52 literals for teamCount and isPreview have the same weakness. I'll leave them alone here but should check them against BR.

A test should inflate the binding and call `setVariable` with `BR.viewModel`, `BR.bottomBehavior` and `BR.mutableBottomSheetState`, checking that each returns true and the value lands on the right field. It should also register a property-change callback and confirm that each setter reports the matching BR ID.